When the server reports an error, the main display text gets overwritten with the warning each time the status is re-rendered, including on every poll. Any text that arrives after the error is clobbered. The error should replace the display once per report and then stay until new text comes in.

Right now renderServerStatus writes "⚠ $lastServerError" into displayText whenever lastServerError is non-null and the server isn't running. It sets serverStatusText to "Server bermasalah" and portsText to "-" in the same branch. renderServerStatus probably runs on more than the status broadcast, likely also on a periodic poll. So while an error is stored, any new text placed in displayText is put back to the warning on the next render. That contradicts the intent that the error stays visible only until new text arrives.

The fix is to write the warning where the report comes in. That is the receiver that computes lastServerError from the running and error extras, falling back to "Server gagal dimulai". Setting displayText there, only when lastServerError is non-null, makes it happen once per report. A running=true report clears the error and leaves displayText alone. renderServerStatus keeps its status and ports updates. A test should check that a later render does not overwrite newer display text while the error is still stored.